When a lesson is deleted from the downloaded-courses screen, the download select screen still shows it as downloaded (state 4) instead of 未下载. The deleted lesson should read as not downloaded there again, so that users can pick it and download it once more.

The select screen handles deletions in onLessonsDeleted when a "delete_course_lesson" event arrives. That handler starts from adapter.data. For each deleted lesson it builds a copy with totalLength, downloadedLength and createTime reset, but the copy keeps the old downloadState. So a deleted lesson still reports 4, and the row never goes back to the not-downloaded look. The fix is to set downloadState = 0 in that copy. I also want to read the starting list from adapter.items rather than adapter.data, since that is probably what the adapter actually renders. That needs confirming in the adapter.

Lessons that are not in the event have to keep their state. The test should cover that. After both lessons reach 4, it posts a DeleteLesson for course "c-1" with lesson "s-1" through LiveEventBus. It then idles the main looper in a bounded poll, since delivery is async. Finally it asserts the states read 0 and 4, which pins down both the reset and that the other lesson is left alone.